The feed tests carry their own copy of the helper that loads a JSON fixture into the fake database, apparently to work around the base class's temp-file prefix. That duplicate can drift from the shared loader. The feed tests should rely on the shared loader.

FeedTest declares its own static load(String json) that hides AppTest.load. It writes the fixture to a temp file created with the prefix "feed", swaps single quotes for double quotes, points the firebase.database.json system property at that file and calls FirebaseDatabase.reset(). Its comment says it exists because AppTest's prefix "db" is too short for File.createTempFile, which rejects prefixes under three characters. If AppTest.load now uses a valid prefix, the copy only duplicates it and risks the two drifting apart. I still need to check that AppTest.load does the same quote swap, property setting and reset, so that the fixtures resolve the same way.

I drop the override rather than renaming or adjusting it, so every load call in FeedTest reaches the inherited method without any call-site edits. The java.nio.file.Files import goes with it. File and FirebaseDatabase are probably still used elsewhere in the class, which needs a look. The existing feed tests, run as they are, show whether the shared loader handles their fixtures.